The Profile entity metadata class is hard to read and maintain. It implements an interface and uses property, cursor-factory and id-getter types whose names are unclear (d_2, g_2, b, a_2, l_2), and its methods have names like y(), g0(), p0(), D(), J() and j0(). Please have it use the storage library's own entity-info, property, cursor-factory and id-getter types, and Jackson's JsonNode for the conditions data, with their usual method names. The same goes for the Address and CardModel metadata and the Profile cursor, which must still compile against it. Stored ids, property order and behaviour must not change.

ProfileEntityInfo describes the Profile entity to the storage layer. It reports the name "Profile" and the entity id 2, exposes the entity class, and hands out a shared cursor factory, an id getter and an array of eight properties with id first. The interface it implements and all the types it refers to have names I cannot read: d_2, g_2, k.b.i.b, k.b.i.a_2, and l_2 for the JSON tree type. The accessors are named just as unhelpfully. The fields and comments make the intent clear enough, but nobody can tell from the signatures which library contract the class fulfils.

The fix is to write the class against the types it actually means. That is EntityInfo<Profile> from io.objectbox, with getEntityName, getEntityId, getEntityClass, getCursorFactory, getIdGetter and getAllProperties. Each property field becomes a Property<Profile>, the cursor factory a CursorFactory<Profile>, and the id getter an IdGetter whose method is getId. The conditionsData converter target becomes com.fasterxml.jackson.databind.JsonNode. I could instead keep the odd names and lean on more comments, which is roughly what the existing Javadoc does. That leaves every reader mapping letters to concepts, and it keeps the class detached from the real library contract the box store probably expects. Binding to the real interfaces is the only change that makes the signatures mean something.

The rename must not change any data. Every Property constructor keeps the same arguments in the same order: the instance, the two numeric ids, the stored type, the name, the id flag, and the converter class with its model type where there is one. For example, uuid keeps 1 and 1 with UUIDConverter and UUID, and id keeps 0 and 5 with Long and the id flag set. allProperties keeps the same eight entries in the same order, still created through an unchecked generic array. ProfileIdGetter keeps its null handling, so a null id still gives 0. The return values "Profile" and 2 stay as they are. If any of these numbers drifted, stored records would probably stop lining up with their fields, so I keep every literal exactly as it is.

This cannot land alone. ProfileCursor reads each property's numeric id and now has to use the id field instead of a, and it needs the CursorFactory import for ProfileCursorFactory. AddressEntityInfo and CardModelEntityInfo implement the same interface and need the same rename. They also refer to ToOneGetter and RelationInfo for their relations to Profile. Anything else that calls the old short accessor names on these classes probably still needs a look before the build goes through. The class comment still refers to g0(), and a comment on conditionsData is now awkwardly worded. Neither affects behaviour, but both are worth tidying.

Generics need care. ProfileIdGetter implements the raw IdGetter and takes an Object in getId, as it did before. getIdGetter returns IdGetter<Profile>, so I need to confirm that assigning the raw implementation there compiles with only an unchecked warning, just as the old raw b did. The Property array creation keeps its @SuppressWarnings("unchecked").

A test should pin the contract down. getEntityName returns "Profile" and getEntityId returns 2. getEntityClass is Profile.class. getAllProperties has eight entries, starts with idProperty, and keeps the declared order. Each property keeps its id and name; the uuid, conditionsData and conditionsList properties keep their converters and model types, with JsonNode for conditionsData. The id getter returns 0 for a Profile whose id is null and returns the value otherwise. A round trip through a box store, storing and reloading a Profile, would confirm the cursor wiring too.